When building hypercubes, the reported progress never reaches 100 unless the table count divides 100 evenly. With three tables it stops at 99, and with more than 100 tables it stays at 0 throughout. Progress should climb in proportion to the tables done and finish at 100.

In HypercubeBuilder's loop, each table passes 100 / size1 * (i + 1) to eventHandler.process. Because this is integer division done first, the per-step factor is truncated. With 3 tables the factor is 33, so the steps report 33, 66, 99. Once size1 is over 100 the factor is 0 and every report is 0. I will multiply first and divide last, using 100 * (i + 1) / size1. That way the final iteration reports exactly 100, and values in between are floor-rounded but never decrease. I prefer this to floating-point math or a special case for the last step, because it keeps the value an int and needs no extra branching. The product stays small, so overflow is not a concern.

The same truncation exists in FormulaLinkbaseBuilder and TableLinkbaseBuilder, so I will fix those the same way for consistent reporting. Their comments describing the old behaviour need rewriting too. A test should pin down that 3 tables report 33, 66, 100, that a count above 100 gives non-decreasing values ending at 100, and that 1 table reports 100.